The mini drawer factory does not build cleanly. It constructs the sticky-header click task through `common.UnitType`, which is a generic multi-case class, and it registers the paired scroll-sync listeners through an unclear single-letter `RecyclerView` method. The sticky-header click handler and the scroll syncing between the mini drawer list and the main list should keep working unchanged, with code that compiles and reads clearly.

Right now `MiniDrawerFactory` builds a `MiniDrawerWrapper`, then creates `new UnitType(9, wrapper)` as the click task for the sticky header. That click handler is attached only when `getStickyHeaderView()` returns non-null. The factory then creates two shared `E_2` offsets and registers a `ScrollSyncListener` on each recycler with `recyclerView2.h(...)` and `recyclerView.h(...)`. Case 9 is one of the few kinds of that task that are actually used. Its code is being collected into a dedicated query-task class, `FragmentQueryTask` in `app.ui.actions`, and the cases nothing builds are being moved out into a separate holder. So I swap the import and the constructor and keep the same kind number and the same `wrapper` argument. The local variable name `unitType` can stay for now.

The `h` calls are the recycler's scroll-listener registration. Renaming them to `addOnScrollListener` makes the intent plain and matches the public `RecyclerView` API. Each listener must still observe one list and drive the other, with both sharing the same offset pair. I'll keep that cross-wiring exactly as it is. I still need to check that `FragmentQueryTask`'s constructor takes an int and the wrapper, and that its case 9 behaves the same as before.

A test should pin down three things:
- clicking the sticky header still triggers the wrapper action;
- a missing header view attaches nothing;
- scrolling either list moves the other one.